When the Twitter timeline is pulled to refresh before its timeline adapter exists, the handler first marks the spinner as refreshing and then immediately clears it. The spinner should be marked as refreshing only when a refresh actually starts, and simply stop when there is nothing to refresh.

Right now onRefresh in TwitterFragment calls swipeRefresh.setRefreshing(true) as its first step. Only after that does it check whether adapter is null. In the null case it calls setRefreshing(false) and returns, so the layout is told it is refreshing and then told it is not, with no work in between. That probably shows up as a stray spinner state change. At the least, it claims a refresh that never happens. The related list screens are getting the same treatment: their footer reset moves into onPreExecute, so it happens only when a page-0 load actually begins.

The fix is to do the early-return check first and put setRefreshing(true), together with its comment, just before adapter.refresh. The success and failure callbacks still clear the spinner, and I'm not changing anything in them. I'm moving the call rather than deleting it because, when a refresh does run, the spinner should still be set explicitly before the asynchronous call. A test should pin down both paths. With a null adapter, setRefreshing(false) is the only state set and no refresh is attempted. With an adapter, refreshing is set true and then cleared in both the success and failure callbacks.